When an admin creates a terminal user from the edit screen, whether a seller (role "B") or an end user, the password entered on the form never reaches the server. Neither the addUser nor the searchUsers request carries it, so new accounts come out without the chosen password. The typed password should be sent with both create requests, encrypted the way the app already sends passwords.

Today both request builders in UserApiService, one posting to addUserPath and the other to searchUsersPath, put only the non-empty optional fields into a TreeMap. Those fields are countryId, phoneZone, countryName, realName, phone and email, plus companyName on the add path. There is no password parameter, so the value in evPassword is dropped before it reaches TerminalListVM.saveTerminalUser. The fix is to thread a password argument from the activity, through saveTerminalUser and the repository, down to both service methods. Each method adds it to the map only when TextUtils.isEmpty is false. That matches the pattern of the other fields and means an empty password field sends no key at all. I encrypt it with RSAUtils.encrypt instead of sending plain text, because that is probably how other password-bearing calls in the app already send it, and the server side will expect the same form.

The repository methods in between also need the extra parameter, and any other callers of these service methods need a look. A test should drive the edit screen for both an end user and a seller, then decrypt the "password" field the server receives and check that it equals what was typed, for example "secret1".